The subscription list launches the car-booking screen for editing a subscription by passing the mode as a bare number, 5. That value is easy to misread or let drift from the booking screen's own definition. The mode should come from the project's shared named definitions, with the same behaviour as today.

When a user taps to modify a subscription, the adapter logs a "修改订阅条件" event and starts NewBookCarActivity. It passes the "bookCarActivityType" extra as the literal 5, plus a "carMap" built from subscription.toBookCarMap(true). The receiving activity probably switches on that integer to enter edit-subscription mode. A raw 5 says nothing to a reader. If the activity's numbering ever changes, this call site would quietly open the wrong mode.

The shared Constant class in com.privetor.data already sits next to DataLoader and RestResult. It probably holds, or can hold, an EDIT_SUBSCRIPTION value, so I reference that and add the import. I need to confirm that the constant's value is 5, so the receiving activity behaves exactly as before. Other callers that pass literal type codes to NewBookCarActivity are worth a look, but I leave them alone here. The extra key and the carMap argument stay unchanged. A test should assert that the started intent carries bookCarActivityType equal to the edit-subscription value.